The reward-related screens look up coin rewards with bare numeric IDs (20001 to 20004). This happens in the user center (the check-in row, invite rules, and share and browse tasks), the share success dialog, and the main activity's coin toast. Nobody reading these calls can tell which reward each number means. A typo, or a mismatch such as the share dialog's invite reward, would go unnoticed. Each reward type should be referred to by a readable name, defined in one place. What users see must not change, since the same rewards are fetched as before.

Today every caller passes a literal integer to BonusManager.getRewardCoin or getRewardCount. The user center reads the daily check-in base with 20001, then multiplies it by the day index plus one, so day 3 shows three times the base. It reads the invite reward with 20002, the share reward with 20003, and both the browse coin and the browse count with 20004. ShareSuccessDialog repeats 20002 for its invite amount, and MainActivity.onUserStatusLoaded repeats 20004 for its coin toast. The numbers are scattered across at least three classes, and their meaning exists only in whoever wrote them.

I'll put named constants next to the lookup methods, grouped as BonusManager.RewardIds with checkIn, invite, share and browseDeal, and switch every call site over. Keeping them beside BonusManager makes it the single owner of the ID table. A constant per class or a local map would just spread the table out again. Plain int constants keep the existing getRewardCoin and getRewardCount signatures unchanged, so the change stays mechanical. An enum would force those signatures to change, and probably the parsing of the fetched reward table too, which is more than this needs. The getRewardMoney(7) calls in the user center and the share dialog look like a separate money lookup. I'm leaving those alone here, and whether they deserve names too still needs a look.

The risk is mapping a name to the wrong number, so I'll check each one. 20001 is check-in, 20002 is invite, 20003 is share and 20004 is browse, and both browse reads in bindTaskSection must use the same constant. I should also search the project for any other literal 200xx uses. A test should pin each constant to its numeric value, so that the rewards the UI reads stay exactly the same.